When the server answers with HTTP 429 (too many concurrent streams), playback never recovers through the concurrent-limit countdown. The player keeps retrying the failing load with backoff, so the countdown's re-prepare does nothing. A 429 should fail the load immediately so the countdown can reload the stream. Other errors should keep the existing backoff.

The backoff policy returns a retry delay that doubles from 500 ms, is capped at 8000 ms, and stops retrying from an error count of 6. The minimum retry count is fixed at 6. It treats every IOException the same, including an HTTP 429. The error listener already starts a concurrent-limit countdown on 429, and that countdown calls prepare(). As I understand it, prepare() does nothing while the player is still retrying a load. So the countdown's reload is swallowed, and the 429 keeps being retried on the backoff schedule. The fix is to make the policy return C.TIME_UNSET for a 429 right away. The load then fails, the player goes idle, and the countdown's prepare() really reloads.

I'm also moving this class onto the readable media3 names: DefaultLoadErrorHandlingPolicy, getRetryDelayMsFor, and LoadErrorInfo.errorCount/exception. That lets the check be an instanceof on HttpDataSource.InvalidResponseCodeException with responseCode == 429. The other listeners get the same naming cleanup.

Tests should pin down three things: the 500, 1000, 2000, 4000, 8000 sequence followed by unset at 6; a minimum retry count of 6; and a 503 still getting 500 ms. They should also check that a 429 at count 1 returns unset.